The Crashlytics logging tree routes messages to the wrong severity. Its overrides carry short names (d, f, a, b, c, q, o, p, j) that do not match the level each one logs at. The worst case is that the debug-style d(message) entry point actually logs at ERROR, so debug chatter can arrive as recorded exceptions. Meanwhile the e, w, i and wtf calls that callers expect don't get this tree's handling. Each level's entry points should log at that level, so crash reports carry only real errors and assertions.

Right now CrashlyticsTree overrides a set of oddly named methods, and their names don't match the priorities in their bodies. The message-only d forwards to log2 with Log.ERROR, and f(t, message) logs a throwable at ERROR. The methods a, b and c log at DEBUG, q at ASSERT, o and p at WARN, and j at INFO. The comments record the intent clearly. ERROR and ASSERT go through log2 and arrive as recorded exceptions, while DEBUG is below the threshold and nothing is sent. The mismatch means a caller writing d("...") gets an ERROR-priority exception, which is the opposite of what the comment on the DEBUG path promises.

I want to name each override after the level it really logs at: e for the two ERROR overloads, d for the three DEBUG ones, wtf for ASSERT, w for the two WARN ones and i for INFO. I am keeping the bodies and the log2 and logThrowable helpers as they are, since they already pick the right priority. Fixing the names is the least disruptive route. Swapping the bodies under the old names would keep names that no reader can map to a level. There is one trap in this: the current d becomes e, and a new d takes the DEBUG body, so I have to move both together or the class briefly has two conflicting d(message, args) overloads.

The override between the ERROR and DEBUG groups, which logs a bare throwable at ERROR, keeps its existing name; I should check that it matches. I also still need to check that every renamed method lines up with a real signature in the base tree, and look at call sites that may have used the old names. Tests should pin down that d(message) sends nothing, while e(message), e(t, message) and wtf(message) each record an exception. They should also check that w and i with a throwable behave however logThrowable treats those priorities.